On the add-background screen, a save that cannot be written and a gallery pick that is not a picture should not act as if they worked. The user should see "Image not saved" or "Image not loaded", stay where they are, and keep the current background.

The feather screen is getting the same treatment. There, a failed saveImage now returns before starting Pf_Save_display_image, so no display screen opens for a file that was never written. The add-background screen probably has the same pattern. Its save is likely fire-and-forget, and its gallery result likely hands a null decode straight to img_bg. I still need to read that activity's save and onActivityResult paths to confirm both. The fix I want matches the feather screen: check the save result, toast "Image not saved", and start nothing. For a pick that does not decode, toast "Image not loaded" and return before touching the background.

The tests should force the failures cheaply. For the save, I create a plain file at "Cutout Editor/Colletion" under external storage, keeping that folder's spelling, so the folder cannot be created. I then assert the toast text and that getNextStartedActivity is null. For the pick, I write a small text file to the cache dir and return its Uri with RESULT_OK. I assert the toast and that img_bg's background is the same object as before, using assertSame, so any replacement is caught, not just a null one.